The shape converter no longer builds against the current color and guide-shape builder APIs. Its gradient code and its freeform-path code call methods by names that the color helper and the path builder no longer expose, so the whole module fails to compile. Legacy drawings with linear or path gradients, and freeform shapes with curve segments, cannot be converted at all until this is fixed. The converter should call the APIs as they now stand, while producing the same gradient stops, alpha values, path setup, geometry extents and curve segments it did before.

The converter currently builds gradient stops by calling Color2.fromRgb with an alpha and an ARGB value from resolveColor(...).getArgb(). It does this in the two-color linear gradient branches and in every two-color and three-stop branch of the path gradient code, including the focus 50 and -50 cases where the outer color is repeated at both ends. For freeform shapes it calls begin, setFillMode(FillMode.Norm), setStroke(true), setWidth and setHeight on the guide shape builder, then calls cubicTo with six ConstantFormula arguments for each curve segment, reading either 4-byte ints or 2-byte shorts depending on the element size.

The problem is that these calls no longer line up with the classes they target. The color helper now offers the alpha-plus-RGB factory as fromRgbAlpha, and the guide shape builder's methods for starting a path, setting the fill, setting the coordinate extents and adding a three-point curve are beginPath, setFillType, setX/setY and arcTo. No other code file is going to change alongside this one, so the fix belongs entirely here: every call site must use the names the other classes actually declare.

I could add old-name shims to Color2 and the builder instead, but that would spread two vocabularies across the codebase and keep this file as the only caller of the stale names. Renaming the call sites keeps the arguments untouched, and that is what I want: the alpha still goes first, the ARGB second, the positions are still scaled by 1000 × 100, and the order of back and fore colors in each branch stays the same. The fill mode passed is still FillMode.Norm, and stroke is still turned on before any segments are added.

Some of the new names deserve a careful look before I commit to them. setX and setY receive widthWithCoefficient and heightWithCoefficient, which fall back to 21600 when no geometry is given, so I need to confirm those setters really define the path's coordinate extents and not an origin offset. Likewise, arcTo is called with three points' worth of formulas where the comment and segment logic describe a cubic curve; I should read the builder to check that its six-argument arcTo is the cubic-segment method and not an elliptical arc taking radii and angles. If either turns out to mean something else, a plain rename would quietly change the rendered geometry, and I would need to find the right method instead.

All the curve call sites follow one pattern in both the int and short branches, and across the nested segment-type cases, so each must be updated consistently; missing one leaves the file uncompilable. The gradient calls appear in many near-identical branches as well, and I should make sure none is left on fromRgb, including those in the loops for more than two stops if they use it.

For tests, I would convert a shape with a two-color linear gradient and one with a path gradient at focus 50 and -50, and check that stop colors carry the expected alpha and RGB, that positions are unchanged, and that the outer color repeats at both ends where the comments say it should. For freeforms, a test with curve segments in both 8-byte and 4-byte vertex encodings should assert the path begins with normal fill and stroke, uses the 21600 extents when geometry is absent, and emits curve segments whose control and end points match the vertex data.